WidgetManager does not work as intended. When the user is asked whether to replace existing favorites or a popup widget, the explanatory text is shown as a progress indicator instead of as the dialog's message. The updated widget options are handed to a store method that does not create the widget tile. The option names it writes have no matching fields on the stored widget row. It should build against the current data source, feed repository and item list types, and show the dialog text correctly.

Right now the replace prompt passes the chosen string resource, either the popup text or the favorites text, to dialog.setProgress. The dialog therefore shows a spinner-style element instead of the sentence the user needs to read before pressing the positive or negative button. The fix is simply setMessageRes with the same msg. Both branches of the popup condition keep working, and the title and buttons stay as they are.

In updateWidgetOptions the edited WidgetParams goes to store.save. The store interface declares createWidgetTile, which takes a widget entity and returns a WidgetTile, so I call that instead. Whether WidgetParams satisfies the entity parameter type still needs a look. The options code sets sizePercent, heightDp, minSizeDp, cellSpan and sizeApplied, and none of these exist on WidgetParams. Rather than rename every call site, I add private extension properties in this file that map them onto real columns. Width holds the percentage of the row and height holds dp, which matches how WidgetTile reads sizePercent and minSizeDp back. heightDp and minSizeDp therefore share height. cellSpan and sizeApplied map to widgetId and alignment, but no caller passes those options, so those mappings are uncertain and I say so in a comment.

The imports also need fixing. DataSource now comes from DataSource2, FavoritesManager from FeedRepository, and itemList has to be imported. A test should check that the replace dialog shows message text and no progress element, and that a width or height update lands in width and height on the saved row.